PhoneValidator's email check is named isValidNumeric, so anyone reading a caller like the email watcher or the continue button thinks it checks digits. The Thai citizen-ID check keeps two locals, checksum and checkSum, that differ only by case. Names should say what the code does.

The email method tests that the string is non-empty and matches android.util.Patterns.EMAIL_ADDRESS, but it is called isValidNumeric. That name misleads at every call site. I'm renaming it isValidEmail and updating its callers, EmailTextWatcher.onTextChanged and the continue-button handler in PersonalActivity. I'll still search the project for other references, since the build breaks on any I miss. I'm renaming rather than adding an alias, because keeping the old name alive would keep the confusion.

In the citizen-ID routine, the last digit parsed from the 13-digit string sits in checksum, while the computed value is checkSum, and they are compared with ==. Renaming the parsed digit to checkDigit makes that comparison read correctly and keeps the two apart. Behavior is unchanged: same length check, same sum, same 11-minus adjustment. A test should pin the email results for valid, empty and malformed input, and confirm that known-good and known-bad IDs still give the same answers.